The canvas class for the falling-ball game still carries leftover clutter in its paint, layout and update code. There is an empty loop over the clouds that does nothing. Several locals are written and never read, or just copy another value. And the per-frame scroll values in the update routine have names that say nothing about what they hold. This makes the drawing and physics code harder to read and to review. I want that dead weight gone and the scroll values clearly named. Rendering, layout, random-number sequence and gameplay must behave exactly as they do now.

Reading the paint method, there is a loop over the five clouds whose body is an if on !clouds[i].touched that contains nothing, so it does no work. The strip-drawing loop declares level = GameConfig.level next to its counter, but the loop body never reads it. On the best-score screen, bestScr is built from loadScore() and then ignored, and loadScore() is called again right after to set bestScore. The game-over branch builds scr2, which is never used. Both score blocks copy their value into a local scoreNumber and then test that copy in the digit-count chain.

In resetLayout, the local screenH goes unused. tmpB is always false before it is passed to setBubble. tempHLast is read from the same image height as tempH. scrollMenuBackIn repeats the tempHLast duplication. The update routine names the per-frame strip step tmpYPos and the cloud step tmpEvent. It also holds a constant minLooker of 1 that is only used as the one-pixel collision offset.

I see no bug here, only noise, and the fix is to remove it without changing behaviour. There are a few hazards. The stray bestScr line calls loadScore(), which reads the record store on every repaint. Dropping it halves those reads, but that matters only if the read has side effects. I expect it only reads, so removing the duplicate call should be harmless, though I'll take a quick look at loadScore to be sure. The random.nextInt() calls whose results are thrown away in resetLayout and the cloud respawn must stay. The comment says they advance the sequence, and removing one would shift every later layout. Only the tmpB locals around them go.

For naming, I use stripStep for speed << 1 and cloudStep for stripStep / 3. That matches the existing comments about strips moving 6 pixels and clouds 2 pixels at speed 3. In resetLayout, xOffset actually holds tmpRand % 15 and decides whether a row gets a clock, so clockSpot describes it better. minLooker is inlined as the literal 1, because the comment just above already explains the one-pixel offset. I could have kept scoreNumber and dropped the other argument instead. But bestScore and score are already the values passed to drawNumber, so testing them directly reads more plainly. moreY becomes screenHeight - tempH - tempH. That keeps the visual pattern of the four lines above it, rather than folding it into tempH << 1 and making it look like helpY.

The edge cases are the digit-count chain and equivalence of values. The comparisons stay the same: % 10, % 100 and so on up to % 100000, with the same x offsets of 210 down to 170. Scores of 100000 or more are still not drawn. Since score and bestScore are not changed between the copy and the test, the results are identical. Each renamed step variable has to be replaced everywhere it appears: the obstacle scroll, the ball's ride speed, the check that clears a speed equal to the ride value, and the cloudY1/cloudY2 scroll of stripStep >> 1. Missing one would break compilation rather than quietly misbehave, which helps.

Nothing outside this method group should need to change. setBubble still gets false as its last argument, and the button Y values are arithmetically the same.

A test should pin down that behaviour is identical. From a fixed random seed, the obstacle x positions, clock placements and cloud positions after resetLayout and after several update frames should match the current build. The button Y positions for a given image height should also match. The score x offset should be checked for one- through five-digit scores, and no number should be drawn at 100000.